The data binding classes for screens such as the new-notice activity reach the default binding component through a call named DataBindingUtil.i(), and their comments repeat that name. It is unclear what it does, which makes these convenience overloads hard to read and check. They should use DataBindingUtil's descriptive default-component accessor instead, with unchanged behaviour.

Right now ActivityNewNoticeBinding has three convenience methods: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its overload that takes a component and passes DataBindingUtil.i() as that component. The two inflate methods also carry comments that name i(). The methods themselves are fine. The trouble is that i() tells the reader nothing, so nobody can confirm from the code that the default component is the one being passed. I will switch every call site, and the comments, to DataBindingUtil.getDefaultComponent(). I am not touching the deprecated overloads or the methods that take an explicit component.

The same pattern appears in the other binding classes: ActivityNbDoorBinding, ActivityNfcSimBinding, ActivityNewFaceDoorBinding, FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding and DialogSecurityDoorLayoutBinding. They need the same edit so that no caller of i() is left behind. Before I rely on the new name, I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same value i() did. A test should inflate and bind through the overloads that take no component and confirm that they behave exactly like passing the default component explicitly.